The upload and messaging code logs its progress through `WLog.k`. It is unclear from the call sites what level or channel that method writes to, so someone reading the code or filtering the logs cannot tell where these lines end up. We want these routine trace messages to be logged explicitly at info level: upload start and outcome, part progress, commit results, callback success and error, read-status merges, and environment header checks. Every message's text and tag should stay exactly as it is. Control flow must not change, so existing log searches and log analysis keep working.

The uploader writes a trace line at each step of a transfer. It logs when a request starts and whether part upload is enabled. It logs the choice between a full upload and a parts upload, the case where the server already has the file and progress is only emulated, each part's start, success or failure, the assembly of parts, and the fire-and-forget commit. Every one of these calls goes through `WLog.k`. The same method is used in the core uploader's `onRun`, in the chat, box, message and common callback adapters, in `GrayCookieUtil`, and in `MessageReadStatusHandler`. The name `k` says nothing about severity. That is the problem: anyone reading `WLog.k(TAG, "req:$reqId full upload success!")` has to look up the logger to learn how the line is treated.

I want each call site to state its level directly, and every one of these messages is plainly informational. I'll use `WLog.info` with the same `TAG` and the same message expression. One alternative is to change what `k` does inside the logger. That would leave every call site as opaque as before, and it would affect any other callers of `k`, which I haven't checked. So I'm changing the call sites, file by file, across the uploaders, callbacks, utilities and handlers.

Some of these lines could arguably be warnings or errors. Examples are "check full upload data error", "assemblyUploadParts failed", "commit upload failed", and the `onError` callbacks. I'm keeping them all at info on purpose. Moving lines to a higher severity would change what shows up in filtered logs, and this task is about naming the level clearly, not re-triaging it. Any severity split can come later as a separate decision.

The edge cases are mostly about not touching anything beyond the call. Several calls are multi-line: the "need check same file" line, the completed-parts list, the assembly count mismatch, and the timing lines in `InnerChatListCallback`. For these I'll change only the method name and keep the argument layout. Message text has to stay byte-for-byte identical, including the Chinese text in the read-status handler and the odd concatenation in the canceled branch of the full upload. Several logs sit right before a `throw IOException`, `throw JobCanceled()` or a return. Those statements keep their order, so cancellation is still reported as `JobCanceled` and failures still propagate unchanged. The logs in the commit runnable stay inside its try/catch, so a commit failure is still only logged.

Other files in the project probably call `WLog.k` too. I'll search for every remaining use and convert the ones that belong to the same routine tracing. I also need to confirm that `WLog.info` exists and takes a tag plus a string, as `k` does. Some of the multi-line calls build their message with a `StringBuilder`, so I'll check the arguments still type-check wherever a `String` is expected.

Testing is mostly a guard against regressions. A test with a captured or fake logger should drive a small-file full upload, a server-side instant hit with emulated progress, and a multi-part upload. It should assert that the same messages appear, with the same text and tag, recorded at info level. It should also check that cancelling during the full upload still produces `JobCanceled`. A simple search of the codebase for leftover `WLog.k` calls in these modules is a useful complement.